The Adam banner failure listener is tied to SDK types with unclear single-letter names (z, a, impl.c). Against the Adam SDK's documented listener API it no longer builds. It should build against that API while keeping the same failure behaviour: pause Adam and fall back to AdMob.

Right now AdamFailListener implements the interface z and overrides a(net.daum.adam.publisher.impl.c, String). That callback pauses adamControl and calls AdControl.getInstance().resetAndResumeAds(0), so the following banners go to AdMob. Those names carry no meaning. The Adam SDK's documented API exposes the same hook as AdView.OnAdFailedListener, with OnAdFailed(impl.AdError, String). The fix is to implement that interface and rename the override. The body stays exactly the same. Because @Override is kept, the compiler checks the new signature for me. I don't want an adapter class that bridges the old letters, since it would keep those unclear names alive.

Every other Adam listener needs the same rename, or the package won't build. That covers the click, close, load and will-load listeners and the interstitial ones. The places that register these listeners, probably in AdamControl and InterstitialControl, still need a look to confirm their setter calls match the SDK. A test should fire the failure callback and check two things: adamControl is paused, and resetAndResumeAds is called with 0.